In the model downloader, the local that holds the model storage directory is named `store_`, with a trailing underscore. That name says nothing about what it holds, and it is easy to confuse with `store`. The variable should get a clear, descriptive name so the download and disk-space logic reads plainly, with no change in behavior.

Right now the downloader copies `store.internalDir` into a local called `store_` and calls `mkdirs()` on it. It then uses that local in three places: the disk-space pre-check that sums the missing bytes through `existingBytes(fileInStore(...))`, the `usableSpace` call, and the per-file loop that resolves each target with `fileInStore`. The trailing underscore looks like a shadowing workaround. It hides the fact that this is the model directory, not the store object, and `store` and `store_` sit right next to each other.

I'll rename the local to `modelDir` and update every use inside this method. That covers `mkdirs`, both `fileInStore` calls and `usableSpace`. I won't inline `store.internalDir` at each call site, because a single local keeps the `mkdirs` call and later lookups clearly on the same directory. Nothing else in the file needs to change. This is a pure rename, so no new test is needed; the existing download and space-check tests should pass unchanged.